Right now the relationship form can be submitted while the two relation labels still show whatever text they started with, so a contact gets saved without a real relation type. Submission should be refused with the usual "not complete" toast unless both labels hold a type chosen from the picker.

Today submitRelations trims the eight text fields and shows the tint_not_complete toast if any of them is empty. The relation labels tvApplyArelation and tvApplyBrelation are never checked, and the method's own comment says so. The label view probably starts with placeholder text, so an emptiness check would not catch the unfilled case. What I need to know is whether the shown text is one of the allowed types. The picker already works from relationTypes, so I can test membership with relationTypes.contains on each label's trimmed text. That treats the placeholder, an empty label, or anything stale as incomplete. I'll add both checks to the existing condition so the same toast covers them, and update the doc comment.

I still need to confirm that relationTypes is filled before the user can submit, and that the picker writes the exact strings it holds into the labels. If either is off, valid choices would be rejected. A test should pin three cases. A form with all eight fields filled but a placeholder label must be rejected. One valid and one unset label must also be rejected. Two picked types must go through to building the Relation.